Several label setups pass raw integers to setAlignment, such as 8 for left in FloatingText and 1 for center in DistanceLabel, with a comment to explain each one. These magic numbers are easy to misread or get wrong. The alignment should be written in a way that reads plainly, with no comment needed to say what it means.

In FloatingText the constructor sizes the group to the label, adds the label, and then calls label.setAlignment(8) with a "// left" comment. DistanceLabel does the same with setAlignment(1) and "// center". These integers are libGDX's alignment bit flags, and Align.left and Align.center already carry those values. Using the named constants keeps the behaviour the same and removes the need for the comments. I could keep the literals and write better comments, or add local constants. Using Align is the library's own vocabulary, so I prefer it.

Each file needs the com.badlogic.gdx.utils.Align import. Other label setups probably pass literals too, so I still need to grep for setAlignment with numeric arguments. Because the values are identical there is nothing new to test. At most, a check could assert that the label's alignment equals Align.left after construction.